The test suite's class comments, test comments and inline notes refer to numbered "jobs" (for example "Jobs 3, 38-42" or "Job 6"). These numbers point to a list that a reader of the tests does not have, so they explain nothing. The comments should describe what each test covers in plain words and read sensibly without that list.

In StartChecksAndPushTest the class doc opens with "Jobs 3, 38-42:". The doc on pushNotificationOpensMainActivityOnPromotionDetails begins "Job 42 too:", and an inline note in the referral-link test begins "Job 6:". In each case the text after the label already says what is being tested, such as the start-time version check, the promotion reaching Firebase, Facebook App Events and Mixpanel, or the code going straight to Register. So I only drop the numeric prefix and capitalise the sentence that remains. I don't rewrite the descriptions, because they are already accurate and self-contained.

The same labels appear in the other test classes: SignInJobsTest, ScanJobsTest, PromotionsJobsTest, WalletJobsTest, ProfileJobsTest and the launcher test. They need the same treatment so that no job numbers survive. One non-comment trace also goes: ProfileJobsTest generates emails with a "j12-" prefix, which becomes "profile-". The class names still contain "Jobs". That is a rename beyond comment wording, so I leave it. Nothing here changes test behaviour, so the suite should simply run the same as before.